Battle code passes attribute ids and value-type codes around as bare integers, such as 3 for HP, 1 for attack, and 0 for "flat value". That makes buffs and skill effects hard to read and easy to get wrong. Replace these magic numbers with named meanings across the battle logic, with no change in behaviour.

In TBHpArmorBuff the constructor decides `isValue_` by checking `valueType==0`. When the value is a per-mille rate, `GetHpArmor` scales it by `GetAttributeByType(3,false)`. A reader has to already know that 0 means "flat value" and that 3 is HP. The same literals show up in the cure, attack, special-attack and auto-adjust buffs, the talent skill switch, and the TBLogicAgent getters (1, 2, 4, 5, 10, 11). Some comments even describe the HP attribute as "attribute 3".

I'll refer to the attribute ids through `AgentAttributeType` and to the value-type codes through `ValueType` in every one of those places. I'm using int constants and not an enum because `GetAttributeByType`, `GetHaloAttributeOffset` and the talent `switch` all take plain ints. A switch case label must be a compile-time constant, so these need to be static final ints. The constants must have exactly the old numbers: HP=3, ATTACK=1, ARMOR=2, MAGICATTACK=4, MAGICARMOR=5, HURTRATE=10, CASTHURTRATE=11 and VALUE=0. A test should pin those values and check that hp armor still comes out as HP*value/1000 for rate-type buffs.